Some local names in the device details form code are hard to read or misleading, and the code should be cleaned up. In filterList, the list that holds matching brand or model names has a garbled, misspelled name. The onNameSelected callback calls its parameter "deviceName", although it receives a brand name or a model name depending on which list is active. In the purchase-date listener, the formatted string uses snake_case, which does not match the rest of the code. I want clear, accurate names with no change in behaviour, so that later readers are not misled when they work on this form.

In filterList, the code builds a fresh list from brandNames when action is "BRAND" and from modelNames otherwise. It keeps each entry that contains the search text, comparing case-insensitively. It then sets that list as the adapter's items and calls notifyDataSetChanged. The local variable is named txtfilterdNames, which is misspelled and carries an unclear "txt" prefix. In onNameSelected, the parameter deviceName is matched, trimmed and case-insensitively, against brandItemsList to set brandId and reload models, or against modelItemsList to set modelId. The value is never a whole device. It is one brand or one model name, so "deviceName" misdescribes it. In DeviceDateSetListener, month_date holds the whole "month/day/year" string, so that name is both inaccurate and out of style.

I plan to rename these locals to filteredNames, name and date. Each is local to its method, so the rename cannot affect callers. The parameter of an overridden interface method can be renamed freely in Java, because only the type and position matter for the override. I could rename the parameter to something like brandOrModelName, but the method already branches on which list is active, and a plain "name" matches the interface method's own wording. I am also leaving the surrounding logic alone. That includes the last-match-wins behaviour, modelId keeping its old value when nothing matches, the offline dialog, and the date string having no zero padding. Changing any of these would turn a naming cleanup into a behaviour change.

The main things to check are that every use of each old name in its method is updated, and that the new names do not shadow a field or another local. I will confirm that the class has no field called name, date or filteredNames that these locals would hide. Inside onNameSelected this matters most, because any code that meant to read a field would silently read the parameter instead.

Since behaviour should not change, the existing tests are the right guard. Filtering should still return the same matches for mixed-case input. Selecting a brand should still set brandId and trigger the model load. Selecting a model should still set modelId. The date listener should still produce strings like "1/5/" followed by the year.